Kotlin screens such as the profile edit screen call the image helpers in the form ImageMethod.setProfileImage(view, url), but the helpers only exist as ImageView extensions on ImageMethod. That form does not compile from Kotlin. Both call styles should work and load images the same way.

Inside ImageMethod the helpers are probably member extensions on ImageView: setImageUrl with and without isBig, setImageUrlWithNoPlaceHolder, setSmallImageUrl and setProfileImage. Each ends up calling Glide with .into(this). Kotlin code outside the object can't call a member extension as ImageMethod.setProfileImage(binding.profileImage, url) even when ImageMethod is in scope as a receiver. That is the form ProfileEditActivity uses. Rewriting every call site into with(ImageMethod) { view.setX(...) } would touch many files. I'd rather add plain functions that take the ImageView first and delegate to the extensions, so there is still one loading path.

There is a catch. On the JVM a member extension ImageView.setProfileImage(String?) compiles to setProfileImage(ImageView, String) on the object. A plain function with the same parameters clashes with it. So each new function gets its own @JvmName with an "Of" suffix. The two setImageUrl overloads can share setImageUrlOf because their parameter counts differ. Java callers probably still bind to the extension under its usual name. A test should check that each wrapper gives the same result as the extension it calls, including nullable URLs.